GuideDialog still looks up its layout, view ids and the default page label through the AppResources wrapper classes (LayoutIds, IdRes2, StringRes2). The rest of the UI code is moving to the app's generated R class. This dialog should reference resources the same way, so the project has a single resource convention and the wrapper can eventually be retired. Behaviour must not change.

Right now GuideDialog inflates AppResources.LayoutIds.layout_guide_dialog. It finds its icon and description views through AppResources.IdRes2.tip_dialog_icon and tip_dialog_desc. The two-argument GuidePage constructor builds its default label from AppResources.StringRes2.DzCommon_tutorial via ResourceUtils.toPixels. Nothing here is broken in behaviour. The problem is that these wrapper constants are being dropped across the module: MessageDialog, DzWebViewActivity, AgreementActivity and AboutActivity2 are all moving to com.syrovia.myshop.R at the same time. If this file kept the AppResources import, it would block removing that class.

The fix is to import com.syrovia.myshop.R in place of AppResources and use R.layout.layout_guide_dialog, R.id.tip_dialog_icon, R.id.tip_dialog_desc and R.string.DzCommon_tutorial. The other option is to keep aliases in AppResources that forward to R. That would only prolong the indirection, so I'm not doing it. The resource names must exist under the same names in the R class; the build will tell me. MessageDialog reuses tip_dialog_desc, so that id has to stay shared. The first page is still shown from initView, and the toPixels call stays as it is. A simple test should inflate the dialog, check that both views resolve, and check that page 0 is displayed.